When a player eats from an open jubako with iwai-bashi, the server side is covered: the cell empties and the engi effect lands. Nothing checks what the player actually sees on the client. The morsel should fly from its cell to the eater, and the dish's engi should pop up in front of them. Without coverage, a broken client copy of the box or a missing visual can go unnoticed while the server-side tests still pass.

The jubako tests in this class check server results. After eating with the iwai-bashi, cell 13 is empty and HEALTH_BOOST runs for 2 * 3600 ticks for iwai-zakana. The client-side effects are never exercised. The morsel flight is held in MorselEffects, and the popped engi text is held in PopTextManager. The test harness is also changing: the helpers in PlayJobsTest and FabricStartTest no longer snap the client player or copy items into its hands by hand. A ticks(1) is used instead, so the client mirrors the server. I can rely on the same sync here.

I'll add a test that places a jubako on stone, opens it with useEmpty, and puts in KUROMAME_NI. It then ticks once so the client has its copy of the open box. The player snaps to face the box from the south, pitched down so the look lands on it. I'll read FLIGHTS and POPS through PlayJobsTest.field rather than widening their visibility just for a test. Both lists are cleared with the managers' clear methods so leftovers from earlier tests don't count. Food level is set to 6 so the player can actually eat.

After one iwai-bashi use, I'll assert exactly one flight and exactly one pop. Pinning the count at one also catches double-firing, such as a client and server path both spawning the effect. The tick before clearing matters. Without it, the client wouldn't know what the cell holds and couldn't show the morsel. Whether the effect is driven from a packet or from local prediction still needs a look when wiring it.